The sidebar row and stroke-drawing helpers still depend on the old `ColorToken` enum and on a project-local `Unreachable.fail()` helper. The color roles should come from `ColorRole`, the same as in the neighbouring Compose code that is moving off `ColorToken`. An unsupported brush type should fail with the standard Kotlin no-match exception. That keeps failures in exhaustive `when`-style branches consistent across the codebase and lets the old helpers be retired.

In `SidebarItemView`, an empty item gets the activated background by looking up `ColorToken.BackgroundActivated` from `ThemeColors.colorsInGroup(...)`. A row with `hasBorder` set looks up `ColorToken.BorderBrand` for its border color. In the brush-drawing path, any brush other than the two supported kinds (solid and shader, per the comment) calls `Unreachable.fail()` and then a bare `return`. That `return` sits after a call that should never return. More importantly, it would skip `canvas.restore()` if the helper ever did return, leaving the canvas save stack unbalanced. The other Compose files being migrated are switching to `ColorRole` and to throwing `NoWhenBranchMatchedException` at the equivalent spot in the same way, so I align this file with them rather than keep a second enum or the local helper.

I swap both lookups to the `ColorRole` entries with the same names and leave the group keys and the surrounding `startReplaceGroup`/`endReplaceGroup` calls as they are. In the fallthrough branch I throw `new NoWhenBranchMatchedException()` directly and import it from `kotlin`. `canvas.restore()` is still skipped on that path, which is acceptable because the call is aborting. I still need to check that `ColorRole` defines `BackgroundActivated` and `BorderBrand`, and that no remaining references to `ColorToken` or `Unreachable` elsewhere break when those are removed. A test should confirm that empty items and bordered rows resolve the same colors as before. It should also confirm that passing an unsupported brush throws `NoWhenBranchMatchedException`.